The profile repository in the user module stops compiling once some packages have moved from the solvovan namespace to the yunhu namespace. These are the base MVVM repository, the profile Dagger component and the profile local and remote data source interfaces. Its imports still point at the old locations. The repository needs to resolve these types again so the module builds.

The profile repository in com.android.solvovan.health.user.module.profile.model extends BaseRepository and pulls in DaggerProfileComponent, IProfileLocalDataSource and IProfileRemoteDataSource. It imports all four from com.android.solvovan paths. Those types now live under com.android.yunhu.health. The matching profile module, the generated factories and the repository's members injector are all switching to the yunhu package for the data source interfaces. The login, main and h5 repositories are taking the same BaseRepository path. As long as this file keeps the old paths, the build breaks.

I am only repointing those four imports. The other imports stay as they are: UserBean, ApiResponse, ProfileModule and the profile bean classes remain under solvovan. The file's own package declaration stays the same too. Renaming everything at once would be a much larger move. Before that, I still need to check that each moved type really exists at its new path, especially the generated DaggerProfileComponent, whose package follows the component interface. There is no behaviour to test here. A full compile of the user module, with Dagger code generation, is the check that matters.